When the gift page is opened from the customer-service (kefu) screen, pressing back leaves the player on another gift page. It should return to the kefu screen it came from, with its call button, and a second back should reach login without closing the activity.

The back-navigation test opens the gift view, checks that it is the current view, then presses back and accepts any GiftView as the result. That expectation encodes the wrong behaviour. After leaving the gift page the user sees a gift view again, probably because the stack managed by MiddleManager holds a second gift entry under the current one. The user should instead be back on the kefu screen they navigated from. I still need to look at how the gift view is pushed from kefu to find where the extra entry comes from.

The test should pin down the correct stack. After the first back, current() must be a KefuView. A type check alone could pass on a stale or half-built view, so I also check that the topmost child of middle actually contains the lewan_call_kefu view. The existing checks stay: the second back lands on LoginView and the activity is not finishing. GiftView no longer appears in this test's assertions, so its import goes away.